Many screens declare their shared network response handler with a type, `d` from `com.a.a.a`, whose meaning is unclear. This makes the HTTP callback code hard to read and tied to an opaque name. Each handler field should instead use the HTTP library's own, recognisable response handler type, with behaviour unchanged.

In this activity, the `responseHandler` field is typed as `d`, imported from `com.a.a.a`. It holds an anonymous `BaseTextResponseHandler` that overrides `onFailure`, and `HttpRequests.post(param, responseHandler)` hands it to the network layer. Nothing about `d` says what it is, and the same pattern is repeated in many other activities and fragments, such as MyCollectionActivity, SplashActivity and RedTeacherFragment. I want every one of them to declare the field as loopj's `com.loopj.android.http.AsyncHttpResponseHandler`.

I could narrow the field to `BaseTextResponseHandler`. Using the library base type instead keeps the field compatible with whatever `HttpRequests.post` accepts, which is probably the library handler. I still need to confirm that `BaseTextResponseHandler` extends `AsyncHttpResponseHandler` and that `HttpRequests` no longer depends on `d` anywhere. Only the import and the field type change, so the overridden callbacks stay as they are. The check is that the project builds and that a request still reaches `onSuccess`/`onFailure` as before.